The series page compositor no longer compiles against the current replay footer view model and MacBam view compositor APIs. It needs to build again, with the replay footer still started with the series config and the review pager still opening when a review is requested.

Today the compositor casts the result of `addStartableVM` to a raw `ReplayFooterVM` and calls `setOnReviewPagerOpenEvent` on `MacBamViewCompositor`. Both look out of step with those classes. `ReplayFooterVM` now probably takes a type parameter for its config, so the raw cast no longer type-checks and `start(seriesConfig)` can't be resolved against a `Series` config. `MacBamViewCompositor` probably exposes the review-pager callback as a mutable lambda property now, not a setter method. I still need to check both classes to confirm their exact shapes.

I'll keep the call sites and their behaviour as they are. I'll parameterise the footer cast as `ReplayFooterVM<Series>` and also cast `vmClass` to `KClass<out ReplayFooterVM<Series>>`, so `addStartableVM` infers the right type. That cast is unchecked because generics are erased. It only holds if every `vmClass` reaching this branch really is a Series footer, so I need to check where `vmClass` comes from. For the pager callback I'll assign the lambda to `onReviewPagerOpenEvent`. Its body stays the same. A test should check two things: the footer view model is added, started with `seriesConfig` and attached, and firing the review event opens `ReviewPagerFragment` with the graph id and review type.